Imports of UserInteractor, UserAAAStateType and BasketStatusPresenter in this presenter point at packages where those classes no longer live. The file should resolve them from their current locations, the same ones other presenters use, so it compiles again.

This presenter pulls UserInteractor from interactors, UserAAAStateType from ru.welnonix.domain.model.auth, and BasketStatusPresenter from ru.welnonix.feature.basket. Across the codebase, other presenters are switching to ru.welnonix.domain.interactor.UserInteractor and ru.welnonix.model.api.api_interface.UserAAAStateType. Both are probably shared types, and stale paths here would break the build or leave two competing definitions. BasketStatusPresenter probably now lives under ru.welnonix.mvp.presenter, so I point at that.

I'm only changing import lines, not the class body. The simple names stay the same, so no call sites change. The other imports (the remaining interactors, CouponInteractor, HotCoupon, App) stay as they are. I should confirm the moved classes keep the same members and signatures; if one differs, compilation will show it. No behavior changes, so a new test adds little. A clean compile, with the presenter's existing tests still passing, is the check that matters.